The click listeners on the protections screen and the founding screen reference members that no longer match the screens they call into. These are the upgrade-dialog method, the founding screen's default-state field and shared click timestamp, and the scrollable-message dialog class. Every listener touching those screens must line up again so the project builds. The support button must still open the upgrade dialog, and the NATO button must still show its three-part message. Throttling, texts and images should stay exactly as they are, because this is a consistency fix and not a behaviour change.

The support branch now checks Activity_korumalar.lastUpdate against a 500 ms window. It then calls showUpgradeDialog with level 1, the price string "188500" and the korumalar_destek2 text. The default branch casts to Activity_kurulus_ekran and reads defaultFlag into a local. It throttles on the shared static lastClickTime with a 400 ms window and builds three coloured, aligned spans. It passes them to a ReportDialog's showScrollableMessage, using the birlik_uzun1 title and the rees_birlik_nato image. The founding screen now exposes its default state as varsayilan_durum, its click timestamp as fn_cift_tiklama and the upgrade method on the protections screen as yukseltme_penceresi_ac. The dialog helper is now MessageDialogFactory. The old references stop compiling.

I mean to change only the references in place. I will not add shims or aliases on the activities, because MixedClickListener, MultiActionClickListener, InfoClickListener2 and KurulusConfirmListener already move to the same names. A second spelling would leave two sources of truth for one static timestamp. This matters because that timestamp is deliberately shared. A click on any of these listeners on the founding screen delays the others, and the windows differ per listener. This one uses 400 ms and InfoClickListener2 uses 500 ms. So every reader and writer must point at the same field. Comparisons, windows, arguments, string ids and drawables stay untouched. The kurulus_b local is still read and not otherwise used in the lines I touch, so I leave it alone.

Other callers of the old names across the project probably still need a look, since these are likely not the only users. A test should pin down a few things. One is that a support click within 500 ms of lastUpdate does nothing. Another is that a NATO click within 400 ms of the shared founding-screen timestamp is ignored. A click outside those windows should update the timestamp and open the dialog with the birlik_uzun1 title, three spans and the rees_birlik_nato image.